The Kuaishou SDK wrapper's init method is misspelled as `initKuyaiShou`. Every call site repeats the typo, and several SDK callback overrides use meaningless parameter names such as `p0` and `i`. The method should be spelled correctly and the parameters given descriptive names, so the integration is easier to read and search.

In KuaiShouHotViewModel the lazy init guard checks `kuaiShouSdk.hasInit` and calls `initKuyaiShou(activity.application)`. The share listener's `onClickShareButton` takes a parameter named `p0`. Only the spelling of the method is wrong. The content, feed, tube and horizontal fragments all make the same call. `KuaiShouSdk` declares `initKuyaiShou`, so renaming the declaration means every caller has to change at the same time, or the build breaks. I'll rename it to `initKuaiShou` everywhere rather than keep a deprecated alias, because all callers sit inside this module.

Parameter names on Kotlin overrides don't change the signature, so renaming `p0` to `content` and `errorCode`/`i` to `what`/`extra` in `onVideoPlayError` is cosmetic. The only risk is a named-argument call somewhere, and that probably doesn't exist. Nothing changes at runtime: the hasInit guard and the upEvent calls stay the same. A compile check is the main test. Beyond that, a smoke test should confirm that init still runs once before `ksLoadManager` is read.